The payment selection flow still calls an in-house card and checkout wrapper, while the view model now works with Stripe's own CardParams, CardBrand and GooglePayEnvironment. Card submission needs to follow Stripe's API so that saving a new card keeps working.

In SubmitCardCoroutine, when both card params and a billing address are present, it calls viewModel.stripeWrapper.submitCard with cardParams, billingAddress, onSuccess and onFailure. On success it builds a label from the brand and the last four digits of the number, reads cardParams.brand.iconResId, and saves a PaymentMethodSelection. On failure it uses the error message, or the try-again string if there is none. Since cardParams is now Stripe's CardParams, iconResId is probably gone, and Stripe's brand exposes icon instead. The wrapper entry point also has to match the Stripe-facing signature, createSource, which takes request, billingAddress, onSuccess and onError.

I am keeping the success and error logic as it is and only renaming the call and its arguments. That is a smaller step than reshaping the callback flow. I still need to confirm that stripeWrapper.createSource exists with these parameter names, and that error.message stays nullable so the fallback string still applies. PaymentMethodSelection now resolves through a typealias, so the constructor call should be unchanged. A test should pin down three things: the label, the icon from brand.icon, and the fallback error message when error.message is null.